On the message screen, the edit-messages text does nothing when tapped. Users cannot reach the screen for deleting messages from the message list. Tapping it should open the delete-messages screen. On returning, the message list should reload so that deleted items disappear.

MessageFragment finds the list view and makes only pageErrorLayout clickable. Its onClick handles just R.id.pageError, which resets pageNo to 1 and calls messagePresenter.loadHistoryPushInfos(0, pageNo). The editMessageTV view in the layout gets no listener, so tapping it has no effect. I will register the fragment as its click listener and add a case that launches DeleteMessageActivity with request code 1.

I call getActivity().startActivityForResult rather than the fragment's own startActivityForResult. The result then reaches the host activity with request code 1 unchanged. The activity probably hands it to the fragment's handleActivityResult, which reloads the list. I still need to check that the host activity forwards code 1 and that the reload resets paging the way the pageError path does. A test should click editMessageTV and assert that the next started activity is DeleteMessageActivity. It should also feed back a result with code 1 and check that the history is requested again.